The fragment that lists videos for conversion sets view visibility with bare integers such as 0 and 8, and it carries a comment explaining what those numbers mean. The same habit runs through the output fragment, the output-loading task and the click listeners. A reader has to remember Android's visibility values to follow the empty-list hint, the loading spinner and the initially hidden pick buttons. The list lookup also keeps a cast it no longer needs. The code should say what it means, so that the show and hide logic reads plainly and is harder to get wrong, with no change in behaviour.

In VideoListFragment, the empty-state TextView (androidx.media.R.id.info) gets visibility 0 when the videos list is empty and 8 otherwise. onCreateView sets the select_video AppCompatButton and the pick_file FloatingActionButton to 8 but still wires listeners to them. The static helpers showLoading and hideLoading flip the loading ProgressBar between 0 and 8. A comment exists to explain that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the magic numbers hide intent.

The fix is to use the named View constants, View.VISIBLE and View.GONE, which have exactly those values. Behaviour stays the same, and the explanatory comment can shrink to just the intent, that the hint shows only when there are no videos. I'm not adding any wrapper or helper for toggling visibility. The calls are already one line each, and a new abstraction would go beyond a readability cleanup. The RecyclerView cast on findViewById(R.id.list) can go, since the generic findViewById infers the type. The explicit casts to TextView, AppCompatButton, FloatingActionButton and ProgressBar stay as they are, because setVisibility is on View and they do no harm.

The same treatment applies elsewhere. OutputFragment and LoadOutputTask get VISIBLE and GONE in place of 0 and 8. Their null checks also drop a pointless ProgressBar cast that only wrapped a comparison with null. The click listeners pass 4 to RequestEnumUtils.hideViewDelayed, so those calls become View.INVISIBLE. I should confirm that hideViewDelayed really passes that argument on as a visibility value. The SDK_INT >= 34 check in OutputFragment reads better as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. LoadOutputTask has an unused cast of params to String[] in doInBackground that can go, and it now needs an import of android.view.View. VideoListFragment needs the same import, which I still need to check is present.

There is no new logic to test. A test should pin down that an empty video list shows the info hint and a non-empty one hides it. It should also check that select_video and pick_file start GONE, and that showLoading and hideLoading toggle the spinner between VISIBLE and GONE.